The MainActivityTest suite uses several Android classes by their full package path inline, for example android.net.Uri, android.content.pm.ResolveInfo, android.support.v7.app.AlertDialog and android.content.DialogInterface. Everything else in the file is imported. The mixed style makes the longer test statements harder to read and is out of step with the rest of the suite. These references should use normal imports and short class names, with no change to what any test does or asserts. The same cleanup is wanted in WebServicesTest.

In MainActivityTest, two places spell out full package names. The rate-us drawer test builds a Play Store ACTION_VIEW intent with android.net.Uri.parse and registers it with a new android.content.pm.ResolveInfo. The feedback dialog test casts the latest dialog to android.support.v7.app.AlertDialog and fetches the button with android.content.DialogInterface.BUTTON_POSITIVE. There is no name clash that would force qualification. These were probably written inline as a quick fix and never tidied.

My approach is to add imports for DialogInterface, ResolveInfo, Uri and AlertDialog next to the existing android.content, android.os and android.support imports, then shorten the call sites. I have to check that none of the new short names collides with another import in the file. For AlertDialog in particular, the file must not also import android.app.AlertDialog. It already imports android.app.Dialog, which is a different name, so that one is fine. I could instead leave the qualified names in place or use a wildcard import. Explicit imports fit the style the file already uses, and they keep the support-library AlertDialog choice visible. WebServicesTest has the same problem with RuntimeEnvironment, View and TextView, so I will clean it up as well.

No behavior changes. The intent URI string, the ResolveInfo registration, the button constant and the cast target all stay as they are, only written shorter. No new test is needed. The existing rate-us and feedback tests should still compile and pass unchanged, and that is what confirms the imports point at the same classes as before.